Lessons in a lesson group are listed as plain rows, with no way to act on a lesson by swiping it. Group rows should be swipeable and offer an action on swipe, and while the group is being edited each row should show its settings icon. The swipe control can also be hidden. The list's restart and recomposition path must keep working with the new row mode.

ChannelPageWrapper is the restart lambda for LessonScreensKt.LessonList. It captures the list scope, the Lesson, a view-state value, the SearchLessonActions handler, the loading flag, the item list, the header flag and the two changed ints. It then reruns LessonList with them, forcing the lowest changed bit on before C0.d_2.W and passing changedTwo through unchanged. Today that third argument is typed LessonListState. I am changing LessonList so its third parameter is a SwipeMode, because the group screen needs to pick a row behaviour such as SwipeMode.SwipeAction. The new kind 1 branch in ListItemLambda calls LessonList with SwipeMode.SwipeAction, state.editing, a null item list and state.hideSwipeSwitch. Once that signature moves, the restart lambda has to carry the same type in its field, constructor and local. Otherwise its call into LessonList no longer compiles.

I am only retyping the value here. I am not adding a conversion from the old state, because the restart lambda must pass the exact value it captured. Every other place that constructs ChannelPageWrapper or calls LessonList still needs a check that it now passes a SwipeMode. A test should show that a recomposed group row keeps its swipe mode and editing flag.